View IDs in RemarkActivity, and in several other screens and their ButterKnife bindings, are referenced through `R.ViewIds` instead of the standard `R.id` class. The references should point at the real view ID constants so the screens compile and bind their views.

RemarkActivity binds `etContent` and `tvTip` with `@BindView(R.ViewIds...)`, and its `onClick` switch dispatches on `R.ViewIds.bar_left` and `R.ViewIds.bar_right`. Android generates view ID constants under `R.id`, so `R.ViewIds` is probably not a class the build produces. That would leave these references unresolved. The same pattern appears in RemarkActivity_ViewBinding, OptRemarkActivity_ViewBinding, CardProlongPeriodActivity, RechargeCardCutActivity and ProjectHalfInfoActivity. ProjectHalfInfoActivity even imports `R.ViewIds` and uses the bare `ViewIds` name, so its import needs fixing as well.

The fix is to replace every `R.ViewIds.x` with `R.id.x` and keep each ID name as it is. Adding some `ViewIds` alias would just cover up the mismatch. The switch `case` labels have to be compile-time constants, and that is still true with `R.id`. The binding classes must use the same IDs as the annotations. Other odd names, like the single-letter Rx calls in CardProlongPeriodActivity, get their real operator names in the same pass. A good test is that the project compiles and that opening the remark screen finds both views and routes the cancel and save taps correctly.